Several Robolectric tests need the app's own network requests, such as fetching the first page of person messages or posting a study report, to finish before they go on. Each test builds its own anonymous callback that fills an atomic holder or counter, throws from onError, and then polls until the flag flips. The same ceremony appears across many test classes, clutters the tests and hides what they actually exercise. I want one shared way for a test to make such a request and get the response back, with a failed request reliably failing the test.

In this test class, messageDetailShowsTheMessageFromTheList uses a private generic into(AtomicReference) to build an MDBaseResponseCallBack. That callback stores the response or throws an AssertionError from onError. The test then calls waitFor until the reference is non-null. learningDataIsMadeFromTheStudyLogs builds a separate anonymous callback that bumps an AtomicInteger, fires two setVideoReport calls with it, and waits for the count to reach 2. CompanyTest, NotesAndHistoryTest, OrderTest and CommentTest each carry their own version of this: a done(AtomicBoolean) helper or an inline anonymous class. It is one idea written over and over.

The cause is that nothing in the test base lets a test call a DiscoverRequestHelper method synchronously. So each test improvises. There is also a quiet weakness. Throwing from onError happens on whatever thread or looper delivers the callback. It probably does not fail the test directly. More likely waitFor just times out and the real exception stays hidden. A shared helper can catch the error and rethrow it on the test thread.

I'll add a generic helper to the shared base, probably AppTest, since every affected class extends it. It takes a lambda that receives the callback to pass along, which I'll call sent. It waits for either outcome and returns the response. Taking a lambda instead of a request object fits how DiscoverRequestHelper methods already accept an MDBaseResponseCallBack as their last argument. I also considered keeping per-class helpers like into or done. That would still leave the waiting and the error handling scattered, so I'm not doing it. Returning the typed response lets the message test read answer.getList() directly. Calls whose body is a BaseResponse can simply ignore the return value.

The learning-data test changes slightly. Its two video reports now go one after the other instead of being in flight together behind a shared counter. That is fine, and arguably clearer, because the test only needs both logged before it opens CompanyCourseLearnDataActivity. The comment about 601's and 602's sessions stays the same. Once the helper is in use, the MDBaseResponseCallBack, BaseResponse, AtomicInteger and AtomicReference imports are no longer needed here. The same cleanup applies in the other test classes. In NotesAndHistoryTest I will also seed the notes through sbComment instead of writing them straight into Backend, so that setup goes through the app's own request path like the others.

There is no new behaviour to test. What matters is that every converted test still passes with the same assertions: the message with jbid 120 is found, and the chart and lists fill from the logged sessions. The helper itself should fail the calling test when onError fires, rather than hang until waitFor gives up. It should also return the exact response the callback received.